The pager's action content wrapper is misleading to read. Its doc comment says it forwards to an action panel, but it actually calls ComposeUtils.readerIndicators. Its fields and parameters are named selected, enabled, pressed, i and z, which do not match what that call expects: whether the indicator is shown, whether the switch is shown, and whether the switch is enabled. Names and docs should describe what really happens. Runtime behaviour must stay exactly the same.

Today ActionContent stores three booleans named selected, enabled and pressed, plus the int changed. Its constructor takes them as i, z, z_2 and z_3. In j, it builds the flags from P.d_2.X(this.changed | 1) and passes the three booleans in stored order to ComposeUtils.readerIndicators. The javadoc points at actionPanel, so the names and the comment both mislead. There is also a small trap in j: its second parameter is called changed, which shadows the field. The parameter is even reassigned. The code still reads this.changed explicitly, so behaviour is right, but it is easy to misread. My plan is to name the fields indicatorVisible, switchVisible and switchEnabled. I will rename the j parameters to composerArg and changedArg so the local composer and the field changed read cleanly, and fix the javadoc. A comment alone would not help much, because every reader of the fields would still see the wrong names. The sibling content classes (SwitchContent, VisibilityContent, ZoomOverlay and others) get the same treatment so the package stays consistent.

Order is the edge case that matters. The constructor keeps the flags first and then the three booleans, and the call keeps the same order, so existing call sites need no reordering. The fields are public, though, so any code that reads selected, enabled or pressed directly still needs a look. A test should build ActionContent with three distinct boolean patterns and a flags value. It should check that readerIndicators receives them in the same order, with flags equal to P.d_2.X(changed | 1), and that the int passed to j has no effect.